The installer screens still get their OS check from the old `p.bl.Platform` helper. That keeps them tied to a utility package we want to drop. Move them to the project's own platform utility so the installer stops depending on the old package. On macOS, file choosers opened from these screens must still be able to step into .app bundles and packages.

Today `InstallingProductScreen` imports `p.bl.Platform`. In its constructor it calls `isMacOs()`, and on a Mac it puts "always" into `UIManager` for `JFileChooser.appBundleIsTraversable` and `JFileChooser.packageIsTraversable`. The sibling screens follow the same pattern, and so do the `onStart` bundle patching in the product classes. The new `app.util.Platform` checks the OS with `isMac()`, which matches `os.name` starting with "mac". So the fix for this file is only two edits: switch the import and rename the call. The constructor and the UIManager keys stay exactly as they are.

I'm doing every screen in the same pass rather than leaving an adapter or a deprecated `isMacOs` alias, so no call site is left on the old package. The same goes for callers that also use `Log`: they move to `app.util.Log`, and its methods have different names. A test should pin down two things. With a mac `os.name`, both UIManager keys come out as "always". On Windows or Linux they are left unset.